DownloadTask2 still refers to the old download helpers and import paths. The rest of the download package and the HLS worker have moved to the new phase classes and shared path and logging utilities, so this file no longer fits with them. It needs to match so the module builds consistently and runs the same pipeline.

Right now DownloadTask2 runs its pipeline through three invokable helpers, KeyChecker, LocalFileCreator and SegmentDownloader, each called as helper(task)(this). The first two run inside withContext(Dispatchers.IO) and the last inside coroutineScope. It imports logging.LogUtil directly. Elsewhere the same steps are now done by M3u8KeyDetector, DownloadFileNamer and DownloadCoordinator. Each is built with the task plus a nullable second argument and started with runIn(scope). The logger is now logging.Logger, which other files alias as LogUtil, and common.DownloadPaths is the shared path utility. HlsDownloadWorker's runPhase already calls these classes this way, so I am bringing DownloadTask2 in line.

I am keeping the wrappers unchanged: both IO withContext blocks stay, and coroutineScope still waits for every child the coordinator launches before the catch can log a failure. Aliasing Logger as LogUtil means the existing log calls need no edits. I will add the DownloadPaths import now, although this part of the file does not use it yet. I still need to check that runIn resolves in this package, since the worker imports it as app.download2.runIn. A test should confirm the three phases run in order and that an exception from the coordinator still reaches the catch and gets logged.